Nothing checks what the window's Detach and Attach perspective menus show when a perspective that is currently detached is renamed in the model. The menus may fall out of step with the model's names, and that would go unnoticed. A test should record what the menus offer after such a rename, and what happens when the old name is chosen from Attach, so any change in this is seen.

The existing tests drive the window through the click helper. It finds the menu item whose text matches, clicks it, then settles the workspace. The tests then check the result through hasTab or getDetachedPerspectiveNames. Nothing reads back what a menu actually lists, and the menu is what the user sees. So I need a small helper that returns the texts of a JMenu's components. It casts each component to JMenuItem, which only holds while these menus contain plain items and no separators. That still needs a look. The test renames "Tools" to "Kit" on the EDT through invokeAndWait, wrapped in assertDoesNotThrow so the rename itself must succeed, then settles. This assumes "Tools" is detached by the class's setup, which the test name implies and I should confirm.

The assertions record what the window does now. "Kit" is not offered under Detach. "Tools" can still be clicked under Attach, since the click helper's findFirst().get() would throw if it were missing. Because the model no longer knows that name, the attach does not take effect. Afterwards "Tools" is still under Attach and still absent from Detach. Checking the menu texts rather than getDetachedPerspectiveNames pins the user-visible state. A comment in the test should state plainly that attaching fails, so this does not read as intended behaviour. If the menus are later brought into line with the model, this test will have to change along with that work.